The ad-loading code pulls its helpers from several scattered packages under names that say little: a generic "load switch", a "background load flag", a parcel "writer" and an object "holder". In the app-open path especially, nothing shows which flag gates which ad format, so the loader is hard to read and easy to wire to the wrong flag. I want these internals gathered in one place with descriptive, format-specific names, used the same way across all ad loaders. Behaviour must not change: same threading decision, same parcel contents and order, same error logging.

In InterstitialAdManager, the app-open load calls AdFlags.initialize(context). It then checks FlagSwitches.loadSwitch and, when that is on, reads AdFlags.backgroundLoadFlag through SettingsRegistry. When both are true, it posts a FullScreenAdLoadTask with code 4 to AdExecutors.background; otherwise it loads directly. The show path obtains a parcel from the AppOpenAd binder. It writes the activity, wrapped in an ObjectHolder, and then the callback holder, both through ParcelWriter.writeBinder. It transacts with code 4 and logs any RemoteException with AdLogger.logRemoteError. The logic is fine. The problem is that these helpers live in adimpl, adsettings, wrapper and a com.google.android.gms.ads.internal path, and their names do not say what they gate.

I move every helper except the activity wrapper into a single adsinternal package and rename at the same time, so every loader imports those helpers from one place. The switch becomes FlagSwitch.appOpenBackgroundLoad and the setting becomes AdFlags.appOpenLoadOnBackgroundThread. This matches the other loaders, where the interstitial branch reads FlagSwitch.interstitialBackgroundLoad with AdFlags.loadOnBackgroundThread. The main risk is the mapping itself. Before, this file read a generic switch and flag. I still need to check that the app-open names resolve to the same underlying values as before, and not to the interstitial ones. The code suggests keeping one shared generic switch for all formats, but that would hide exactly what this work is meant to make visible.

For the activity I use ObjectWrapper.wrap instead of constructing an ObjectHolder. The write helper becomes ParcelHelper.writeInterface. The comment about write order still applies: the activity goes first and the callback holder second, because the receiver reads in that order. I keep the transaction code 4 and keep swallowing RemoteException, now logged through AdLogger.warn. I should confirm that warn still records the exception the way logRemoteError did.

The same package move has to reach FullScreenAdLoader, AdsManager, the banner holder and whatever else imports the old packages. The old packages can only go away once nothing references them. Tests should pin down four things. With both flags on, a task with code 4 reaches the background executor and no direct load happens; with either flag off, the direct load runs. The parcel receives the wrapped activity before the callback holder and is transacted with code 4. A RemoteException is logged and not rethrown.